The splash screen still calls AppConfig methods by their old names, for the splash-ad switch and for the widget-present check. These names no longer match the config API the rest of the app now uses. Splash needs to use the current names so it compiles and keeps its behaviour.

In SplashActivity, the splash path checks `isAdEnabled(AdType.SPLASH)`. When the switch is off, it logs and calls `enterMainAfterDelay()`. `initThirdPartySdks` reads `hasWidget()` into `flag` and asks for the widget only while `flag` is false. The config accessors are being renamed across the app. AdManager3 moves to `isAdTypeAllowed`, UmengSdkManager to `setAdTypeEnabled`, and the fragments to `getLatestShowAd`. Splash has to follow, or it calls methods that no longer exist. The splash switch maps onto `isAdTypeEnabled`, which pairs with the setter that UmengSdkManager writes. It does not map onto `isAdTypeAllowed`, which AdManager3 uses. The widget check maps onto `isTodaySetup()`.

I keep the control flow as it is and only rename the calls. The `isTodaySetup` mapping needs a check, because the name suggests a per-day flag. The inline comment says the widget is requested only while none is recorded. If the flag resets daily, the request could repeat each day. A test should pin down two things. With the splash switch off, the app goes straight to `enterMainAfterDelay`. With the flag false, the widget request fires.